Location reports sent to the server always say the fix is not mocked, even when it comes from a mock location provider. The server therefore can't tell spoofed positions from real ones. The mock flag in both payload formats should reflect whether the location actually came from a mock provider.

LocationParams builds two parameter maps from an Android Location. One uses underscore-prefixed keys such as "_offset", "_provider" and "_mock". The other uses plain keys such as "vradius", "offset", "provider" and "mock". Both hardcode the mock value as String.valueOf(0), so every report claims a real fix. The Location object already carries this information through isFromMockProvider(). The fix is to map that boolean to 1 or 0 in both builders, which keeps the wire format the server already parses: a numeric string rather than "true"/"false". I'm keeping it inline, as the provider value is, rather than adding a helper. The two maps must stay consistent.

isFromMockProvider() is deprecated on newer API levels in favour of isMock(). The project's minSdk still needs a look to confirm the call is valid and acceptable. A test should build a Location flagged as mock, check that both maps carry "1", and check that an unflagged location yields "0".